Running the game-mode command from the server console, or from anything that isn't a player, currently breaks because the command assumes its sender is a player. Non-player senders should get a short prefixed reply saying only a player can use it, and no game mode should change.

In VeryEasyGameMode.onCommand, the sender is cast straight to Player before anything else runs. The console and command blocks are CommandSenders but not Players, so that cast throws, and the sender never gets a useful answer. There is no game mode to switch for them anyway. The fix is to test instanceof Player first. If the check fails, I send a message starting with the existing prefix, saying only a player can use the command, and return true so Bukkit does not also print the usage text. Checking early, before any permission or argument handling, keeps the rest of the method's player-only logic unchanged.

The test sends "/c" from the test server's console sender. It checks that two lines come back, that the first starts with PREFIX plus a space, and that the fake player is still in SURVIVAL. I should confirm whether that second line is really expected output or just an artifact of how the harness captures messages.